BankCardBindingImpl keys its sViewsWithIds table on raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they refer to. The table should refer to the app's view IDs by name, so the bindings stay correct and readable.

In its static block, BankCardBindingImpl fills sViewsWithIds with three literal keys: 2131297834, 2131297280 and 2131297062, mapped to binding indices 3, 4 and 5. The constructor relies on those indices to find and clear the tagged views. If the resource IDs shift, the lookups miss and the fields probably end up null. The fix is to key the entries by R.id names. That means importing com.pelnono.giftcard.R, the same way several of the other binding classes do. Other bindings use the same numbers: 2131297834 is tvTitle and 2131297280 is recyclerView there. I match 2131297062 to loadingView. I keep the indices exactly as they are, since the casts in the constructor depend on them.

The sibling bindings get the same treatment. Some of them, like WalletBindingImpl, still keep a few literals for now. A test should inflate the bank card layout and check that the views at indices 3, 4 and 5 are the title, the list and the loading view.